Building a macro key from the rows of a key list does not work today: the macro builder accepts only plain DeviceKeys, so callers that hold the list's wrapped rows have to unwrap them first. The key pickers also have no shared way to tell which values stand for other keys or devices (device keys, scenes, macros, multi-function and power-help keys). Each picker should keep only the values its target can carry out, and they should all classify these values the same way.

Right now createMacroKey takes a List<DeviceKey> and copies every key's values, in order, into one TYPE_MACRO key. The lists the pickers hold are probably ItemWrapper rows. So callers either unwrap those rows first or cannot use the method at all. I will widen the parameter to List<?> and unwrap each entry: an ItemWrapper gives its item, and anything else is cast to DeviceKey. That lets existing callers keep passing DeviceKey lists and lets new callers pass the rows directly, without a second overload that would repeat the copy loop. The catch is that an entry of any other type now fails with a ClassCastException at runtime, not at compile time. A null entry, or a wrapper holding null, still fails when its values are read, as it does now. Existing call sites should be checked to confirm they still compile.

For the pickers I will add static predicates, one per value kind. D means TYPE_DEVICE. X means TYPE_SCENE or TYPE_ONE_KEY_SCENE. Z, F and H delegate to the existing isMacro, isMultifunction and isPowerHelp. Each predicate returns false for a null value, so pickers can call them without null checks of their own. Tests should cover a macro built from mixed wrapped and plain entries keeping the value order, each predicate returning false on null, and both scene types being counted as X.